The book-issue scan test checks only the accession number scan, and it types the member ID by hand. The member ID also has a scan button on the issue screen, with its own barcode detector, and nothing in the tests exercises that path. The test should scan both codes the way the desk actually works. It should first scan the member's code and see the member ID filled in and the member looked up, then scan the book's code and see the title and accession number filled in.

Today scanReadsTheAccessionNumber sets et_memId directly through type, submits, waits for "Ravi Kumar", and then taps iv_scan. After that it builds a CODE_128 image of "A-100" with ZXing inline, wraps it in a Frame, and hands it to screen.barcodeDetector. Only the book detector is driven. The member scan, tapping iv_scan_mem and feeding screen.barcodeDetectorMem, is untested, so a break in how the member code reaches et_memId would pass unnoticed.

I'll treat the camera as a device. That means tapping the scan icon and then calling receiveFrame on the matching detector with a rendered barcode. I'm not setting the field, because setting it would skip exactly the code I want to cover. Since both scans need the same 300×80 CODE_128 bitmap, I'll pull the rendering into a private helper that takes the text and returns the Frame. That keeps the test readable and avoids pasting the pixel loop twice. I'll rename the test to say it reads the member and the accession number.

Detection runs off the test thread, so after the member frame I'll waitFor et_memId to equal "M-1" before clicking tv_submit. Clicking earlier would submit an empty ID. The existing waits on et_memName and et_Title stay, along with the final check that et_accno reads "A-100". The test should pin down that each detector fills its own field: the member detector fills the member ID, and the book detector fills the accession number and triggers the title lookup.